The vehicle odometer row binding works out its own label and reading. It picks a description by checking whether the unit is miles, converts the raw kilometre odometer, rounds it and formats it, all from fields of its own odometer model type. That logic belongs to the odometer list item, which already owns the account unit. The binding should instead show the description and the formatted distance that the odometer item provides. The row should be bound to that item so the display rules live in one place and the binding stays a plain view writer.

Today the binding reads its `viewModel` as an `OdometerItemModel`. When the view-model or invalidate-all bits are dirty and the model is non-null, it chooses `odometer_description` for `DistanceUnit.MILES` and `odometer_description_km` for any other unit. It converts `vehicleStatus.getOdometer()` from `DistanceUnit.KILOMETRES` into the model's unit, rounds with `MathKt.roundToInt`, and passes the result through the model's `formatter`. The binding is duplicating presentation rules that the odometer list item should own, and it reaches into model internals to do it.

I retype the model as `VehicleOdometerItem`. The binding then just takes `getUnitDesc()` for the title resource and `getDistanceTraveled()` for the subtitle text. I keep the dirty-flag arithmetic (flags & 3) and the null-model fallback unchanged: with no model the title gets resource 0 and the subtitle gets null text. The cast in `setVariable` under `MagicNumbers.valueE` changes to the new type, and any other variable id still returns false. The `DistanceUnit` and `MathKt` imports go away. I considered keeping the old model and adding accessors to it. But the base binding's `viewModel` field is now typed as `VehicleOdometerItem`, and the mapper for `vehicle_odometer_item_0` should construct this binding, so matching the item type is the consistent choice.

Callers that set the variable must now pass a `VehicleOdometerItem`, or the cast will fail, so that needs a look. A test should bind an item whose unit is miles and one whose unit is kilometres. It should check that the title resource equals whatever `getUnitDesc()` returns and the subtitle equals `getDistanceTraveled()`. It should also check that a null model clears both views, and that setting an unknown variable id returns false.